The binding classes still refer to the data-binding base class and its binding-component parameter through unclear names such as f2.TsW_2 and f2.f_2. This makes the bindings hard to read and keeps them apart from the standard androidx.databinding API. These references should use the standard androidx.databinding types so the bindings read and compile as ordinary data-binding code.

BonusMalusBinding2 currently calls the static XHW helper through f2.TsW_2 in its public constructor. Its private constructor takes an f2.f_2 binding component. Inside the icon loop it stores the result of f2.fxa_2.h as an f2.TsW_2. I want these to become androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, matching the other binding classes that move over together. The types must line up across files. LineupRowBinding's constructor will probably need to accept a DataBindingComponent, and the inflate helper must return something assignable to ViewDataBinding, so both still need a look. I'm using fully qualified names to match how several of the sibling generated-style bindings in this package do it, rather than adding imports.

The behaviour has to stay exactly the same. I keep 10 bindings, sViewsWithIds, the slot-to-view casts, the variable id 10 passed to C, and the v() call. fxa_2 and the method names XHW, C and v stay as they are. The real check is that everything compiles. A useful test inflates the bonus/malus row and confirms that the icons are still attached in list order with the right drawables.